The overrides of onResumeState use different, misleading parameter names for the same two values, such as success/fromNet, active/foreground, allowAd/skipAd and initialRouteChecked. CategoryActivity's comment about the page closing "on success" misdescribes the branch. The names and comment should say what the flags mean, so resume ad logic is readable, with no change in behaviour.

In CategoryActivity, onResumeState first rebinds the adapter when needRefresh is set. It then branches on its first argument: one path calls tryShowDeepLinkAd(null), and the other is meant for the return interstitial. The argument is named success, and the comment says the page closes on success. Those names probably came from an unrelated callback and do not describe the flag. As far as I can tell, the base class passes whether this is the first resume, then whether the activity was restored. PhotoPagerActivity reads them that way, since it gates its resume interstitial on the first being true and the second false. That reading still needs confirming against the base class's call site.

I will rename the parameters to firstResume and wasRestored in every override and rewrite the comment to match. I am not adding a helper or changing the base signature, because only the names and the comment are wrong. The argument order stays the same, so each branch still reads the same value and behaviour does not change. A test should confirm that the deep-link ad is tried only on the first resume and that the needRefresh rebind still happens on every resume.